The headless emulator test for EAT speaks of "jobs" in its class comment and in every test method name, and one method claims to cover jobs 5 and 9 together. What the tests actually walk through is a player's sequence of actions in order, so "job" reads oddly and the "and 9" hints at a ninth item that no test carries. The wording and the numbering should describe the suite as a player's ordered steps, with one number per test. Only names and the comment change; what each test does and the order they run in stay exactly the same.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, and the tests clearly depend on running in sequence. The first test waits and checks that the title music has started. The second presses FIRE to lay the board. Later ones poke canvas.board, set FrameTimer.ticks to GameCanvas.TIME_LIMIT, toggle sound through canvas.soundCommand, and finally send an Exit command and check that MIDletBridge no longer holds the midlet. Each method name begins with "job" plus a number, and that number is what fixes the order. The exception is job5And9TurnJoinsTilesDrawnFromTheirStrips, which carries a second number that matches no other test.

The renaming is therefore tied to execution order, not just cosmetic. Because sorting is by name, every method has to move to the new prefix together. If any test kept "job" while others became "step", the leftover would sort ahead of all the renamed ones, since "job" comes before "step", and the shared canvas state would break. Renaming them all and keeping digits 1 to 8 in the same places preserves the current order. Dropping "And9" from the fifth name is also fine for ordering: the new fifth name still sorts after step4 and before step6, because the next character after the digits no longer matters once the digit differs. I considered zero-padding the numbers or moving to an explicit ordering mechanism, but with only eight tests and single digits, plain names sort correctly and the existing annotation is enough.

The class Javadoc should also stop saying "the jobs in a player's order". It should describe the tests as a player's steps in order, so the comment and the method names use the same word. No test bodies, assertions or helpers such as press and player need to change. Anything that refers to these methods by name, such as a build filter or run configuration, probably needs a look, though nothing in this file suggests one exists.

Verification means running the class and confirming all eight tests still pass in the same sequence: title music first, exit last. Passing tests show that the ordering survived the rename.